Some database read paths in the SQLite helper leave their query cursors open. The saved-stories query, the fandom lookup when the story is unknown, and the chapter-titles query do not close their cursors. These should be released on every path, so that repeated browsing doesn't leak cursors or trigger finalizer warnings.

In FanFicSQLHelper, several read methods open a Cursor and don't always release it. The method that builds the saved-story list iterates `stories` and returns without closing it. The fandom lookup does close `result`, but only inside the `if (result.moveToNext())` branch, so an invalid or unregistered storyID, where the lookup returns null, leaves the cursor open. The chapter-titles method loops over `result` and returns the array with the cursor still open. Each call to the saved-story and chapter-titles methods, and each fandom lookup for an unknown storyID, leaks a cursor, and these are probably hit often while browsing.

The fix closes each cursor once its last row has been read, before returning. For the fandom lookup I move the close out of the branch, so it runs whether or not a row came back. A try/finally would also guard against exceptions, but the simple close matches the style already in the file. A test should call the fandom lookup with an unknown ID and confirm null comes back with no cursor left open.